The singleton in the lemon adapter package is called `RegionInfo`, but it does far more than regional lookups. It routes to settings, the remote-IR screen, QR generation, push cancellation and upgrade screens. Rename it to `AppConfig` so callers read honestly and the name matches what the object does.

Right now `openRemoteManage` in the device settings activity calls `super.openRemoteManage()` and then `RegionInfo.getInstance().toRemoteIRActivity(this, deviceId)`. The same singleton is also used for the overseas flag, `toSetting`, `data2QR`, `cancelPushWork`, `getUpgradeActivity`, `toPermissionManage`, `getQRFragment`, `onClickDeviceItem` and `toLab`. The class has become the app's general entry point, so "RegionInfo" misleads people.

I'll do a plain rename to `AppConfig` and keep every method name and signature. A rename with an alias or a deprecated shim would leave two names around, and I'd rather move every caller at once. Here that means changing the import and the single call in this activity, with behaviour and ordering unchanged. The remaining callers in Java and Kotlin, along with comments that name the class, need the same edit. A neighbouring `SpStore` to `PrefStore` rename is going in alongside this. There's nothing new to test at runtime. Compiling every module, and a grep that finds no remaining `RegionInfo` references, will catch anything missed.